The tab sheet's host class no longer builds against the current tabs view model and its helpers, so the tab switcher cannot ship. The deletion events now carry a small wrapper around the tab rather than the tab itself, the close-tab command belongs to the view model's own command type, and the landscape check is a call, not a property. The host also keeps its collaborators, tab lists, selection ids, flight jobs and helper functions private, which stops the rest of the tabs feature and its tests from reaching them. The host should compile, and these parts should be reachable.

The host takes the activity, the view model, the preview persister, a coroutine scope and several callbacks in its constructor, all as private vals. It keeps the normal and private tab lists, the per-mode home pictures and selected ids, the sync flags, and the jobs for the flight decode, the new-tab flight and the settle as private fields. In attach() it observes the view model's live lists, the two "new tab after deletion" events and the command stream. The helpers findTab, selectTab, renderState, toCardUi, previewPathOrNull, tabs, showHomePicture and syncStatusBar are all private as well.

Three things no longer line up with what the host calls. newNormalTabAfterDeletion and newPrivateTabAfterDeletion are SingleLiveEvents of NewTabAfterDeletion, a data class holding a tabEntity. So passing the emitted value straight into selectTab, which expects a TabEntity, does not type-check. I unwrap it with tab.tabEntity in both observers. The command check tests against TabsCommand.CloseTab, but the view model's stream is SingleLiveEvent<Command>. A CloseTab carrying isPrivate and tabId belongs inside TabsViewModel.Command next to OnNewTabCreated and OnTabSelected, so I match on TabsViewModel.Command.CloseTab and keep passing command.isPrivate and command.tabId to onTabClosed. In syncStatusBar, activity.isLandscape is read as a property. The helper is probably an extension function, so it becomes isLandscape(), and the early return on an unchanged hide value stays as it is.

The second need is reach. The Compose sheet, the activity side and tests want to read the tab lists, the selection ids, the flags and the in-flight jobs, and to call selectTab, renderState, findTab and previewPathOrNull directly. One option is to write a narrow accessor or an internal interface for each of these. The other is to drop the private modifier. Right now the tabs feature is being rewired across several files at once, with the view model's tabsRepository and webViewSessionStorage also being opened up. So I drop private on the constructor vals, the fields and these helpers rather than grow a parallel API that would churn again. The KDoc on uiState still says it is written only by renderState, and that remains the rule even though renderState is now public.

The host exposes morph as a public val of TabsMorphState. If that class stays internal, Kotlin rejects a public property that exposes an internal type. So the morph state class has to become public in the same step. The sheet also needs its card bookkeeping: registering, forgetting and hiding cards during a flight, which the morph state takes on there.

There are edge cases to keep in mind. The deletion event's payload is non-null by its declared type, but the activity's own observer checks tabEntity against null, so it is worth a look whether the host should guard the same way. Turning toCardUi into a public member extension opens it to callers outside, though only where the host is brought into scope as a receiver. Making syncOnGone, syncUnderPicture and statusBarHidden writable from outside means other code could break the invariants the flight code relies on. I will keep the writes inside the host by convention.

A test should emit a NewTabAfterDeletion on each event and check the following. First, selectedNormalTabId or selectedPrivateTabId updates. Second, the matching selected-tab value on the view model updates. Third, uiState is re-rendered with that card selected. Posting a CloseTab command should reach onTabClosed with the right mode and id. For syncStatusBar, a test should show that it touches the insets only when the visible-and-landscape result changes from statusBarHidden.